The ShieldShip controller (AEGIS) works, but its makeMove body is hard to read and maintain. The returned action is held in a misspelled variable, the nearest-object distance is named after an elephant, and a per-object alias with a joke name duplicates the loop variable. The loop over flying objects goes through an unchecked double cast to Vector, and there is also a redundant float cast and a hand-typed pi literal. I want the controller cleaned up so it reads plainly, while the ship behaves exactly as it does now in every tick.

ShieldShip does one pass over the universe's flying objects and keeps three nearest candidates: the nearest ship, the nearest bonus that is not a BombBonus, and the nearest object of any kind. It skips itself, works out a distance for each object, and then picks an action. It may raise the shield when the nearest object is a Bullet within 25 and the shield is down. Otherwise it steers toward the nearest ship and fires what it can, or it heads perpendicular to a threat, or it goes toward a bonus at 0.2 acceleration. The logic is fine. The names make it hard to follow. The action object is called whatMySikpIsGonnaDo, the any-object distance is closestElephantDistance, and each iteration copies obj into potentialAlly and calls its distance howFarIsThisAlleged, even though the object may be a bullet or a bonus.

I'll rename these to what they mean: whatMyShipIsGonnaDo, closestObjectDistance, and a plain distance local. I'll also drop potentialAlly and use obj directly, because the alias adds nothing. The instanceof checks against Bonus and BombBonus then read off the same variable as the Ship check below them. I'm keeping closestShipMaybe and closestBonus. They are understandable, and renaming them would only widen the edit without making anything clearer.

The loop header currently casts universe.getFlyingObjects() through raw Vector and back to Vector<FlyingObject>. That is an unchecked cast, and it ties this class to Vector. The sibling controllers are getting the same cleanup, so I'll iterate directly over universe.getFlyingObjects(). This only compiles cleanly if that method already returns something iterable as FlyingObject, so I need to check its declared return type. Once the cast is gone, the java.util.Vector import is unused and comes out. In angleTo the result of Util.calcAngle is cast to float. I believe calcAngle already returns float, which makes the cast a no-op, but I'll confirm the signature before I drop it. If it returns double, the cast has to stay.

For pi, I'll use (float) Math.PI in place of the literal 3.1415927f. As far as I know, both round to the same float value, so the perpendicular heading in the evasive branch, closestObject.getHeading() - (pi/2), does not change. What I gain is that nobody has to check the digits. I considered dropping the field and writing Math.PI inline at the one use. That would push a double into the subtraction, and I'd then need a cast back to float for setFacing, so keeping the float field is simpler.

None of this should change control flow. Every comparison and threshold stays as it is: the Bullet-within-25 shield check, the 200 fuel and 10 bullet thresholds, and the 0.2, 0.5 and 1.0 accelerations. So does the rule that closestObject can be the same object as closestShipMaybe or closestBonus. Skipping the ship's own entry still has to happen before the distance is computed, so that its zero distance never wins. Every return of the action object has to use the new name, including the final fall-through return that is reached when a bullet is close but the shield is on cooldown. A single missed reference would simply fail to compile, so the compiler will catch it.

There is no new behaviour to test, so a test should pin down equivalence. With a fixed universe that holds a nearby bullet, a ship and a fuel bonus, makeMove should return the same action type with the same facing and acceleration as before. A case with a close non-bullet object should give a facing of that object's heading minus half of pi, which confirms that the pi change does not move the perpendicular heading. A universe with only a BombBonus nearby should still leave closestBonus null.